The header text setup in Foto_AddText is hard to read. It uses an unhelpful name, tv1, and a throwaway local, tp, that is used only once. Tidy it up so the header's purpose is obvious, with no visible change in behaviour: the header should still use the SANTBSB_.ttf font.

Right now the method looks up R.id.headertext into a local named tv1. It loads SANTBSB_.ttf from assets into a local tp and passes that to tv1.setTypeface. The name tv1 says nothing about what the view is. tp exists only to be handed over on the next line. I'll rename the view to headerText and pass the createFromAsset result straight into setTypeface. The asset name and call stay exactly the same, so the font on screen is unchanged.

The comment above this block notes that the same asset is loaded again apart from fontSantbsb. Reusing fontSantbsb would avoid a second Typeface. I'm not doing that here because this is meant as a naming cleanup only. Whether that field is set by this point still needs a look. There's nothing new to test. A check that the header still renders in the SANTBSB font would cover it.